The connection menu item still uses the older helper APIs for its check-mark icon, its badge styling and its connector badge lookup. Those APIs are being retired in favour of newer ones elsewhere in the project. The menu item should switch to the current APIs, so it stops depending on the old ones while its look and behaviour stay the same.

Right now ConnectionMenuItem builds its check mark with IconRegistry.createFactory().createIcon("check-mark"). It styles each badge with ConnectionMenuDefaults.badgeStyle(). Its companion factory gets the badges from ConnectionBadge.badgesFor(connector, showLabel, showCss). Each of these is an older entry point. I want the item to use the typed icon accessor IconRegistry.checkMark().createNode(), to pass a PropertyBundle keyed on ConnectionMenuItem::class into BadgeFactory.createBadge, and to get the tag list from ConnectionTagResolver.resolveTags with the same three arguments. Everything else stays as it is: the selectedProperty binding on the check mark, the right-aligned badge HBox, and the constructor order.

I still need to check a few things. The new resolver's return type has to match what the constructor's badges parameter expects. The PropertyBundle keyed on this class has to resolve to the same style that ConnectionMenuDefaults supplied. checkMark() has to produce the same glyph as the string key did. A test should confirm that a connector still produces the same badges and that the check mark shows only when the item is selected.